The object that holds our ad state is called AdConfig2, and the name explains nothing. The "2" suggests there is, or once was, another ad config, so every reader stops to look for it before touching ad code. The object is used everywhere: the splash and main screens, the Pangle init callback, the banner, full-screen and reward loaders, and the report coroutines. I want it to have one clear, descriptive name across the whole project. Ad behaviour, stored values and network requests must stay exactly as they are.

In the splash screen, every ad decision reads or writes fields on AdConfig2. The `fromMain` branch and `showMustAd` check `adEnabled`. The ad-open request passes `requestChannel`, `requestVersion` and `requestPackage`, then stores the returned status in `adEnabled`. It only starts `PangleSdkManager.init2` when `adInitialized` is false. `loadOaidAndRequest` writes `oaid`, saves it to MMKV under "detection_oaid_data" and copies it into a local value for `ReportRequestCoroutine`. Nothing here is broken. The only problem is the holder's name, which says nothing about what it holds and hints at a second copy.

I'm renaming the object to AdSettings instead of keeping AdConfig2 alongside a typealias or a forwarding wrapper. Keeping both names would preserve the exact confusion I'm trying to remove, because readers would see two identifiers for one piece of state. Every caller belongs to this app, so a clean rename costs nothing in compatibility. The field names stay as they are, including `stauts` on ApiAdOpenBean and `isJingshen`. Their meaning isn't fully clear to me, but changing them would widen a naming fix into a behaviour review.

This has to be a pure rename with no change in semantics. In the splash screen, the fields stay the same, the order of reads and writes stays the same, and so do the conditions, the MMKV keys and the local `oaid` copy. MMKV keys such as "detection_oaid_data", "is_oaid_data" and "is_black_people" must keep their exact strings. Otherwise previously saved values would be lost silently. In PangleSdkInitCallback, `adInitialized` must still be set to true before `onAdSdkInitSucceeded` runs.

Beyond this file, the declaration itself needs renaming, and so does every reference to it. That covers the imports and uses in MainActivity, the ad-open and report coroutines, the page-load coroutine, FullScreenAdLoader, PangleAdHelper and RewardAdLoader. PangleSdkInitCallback is Java in the same package, so it probably refers to the object without an import and needs the same edit. I'll also update comments that mention the old name, such as the one in MainActivity about `isAccept`. Then I'll search the whole project for any remaining AdConfig2, including reflection-style strings or build rules that name the object, which still need a look.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down the splash flow. With `adEnabled` false, `fromMain` goes straight to main. With it true, the splash ad is loaded. After a 200 ad-open response with status true and `adInitialized` false, the SDK init is requested. After the init success callback, `adInitialized` reads true. A null OAID should still be saved as an empty string under the same key.